The parameter names in the terminal data repository interface don't describe what callers actually pass. searchFood and guesslike list shopId, keyword, parentId, sort, currentPage, pageSize and so on. getGrammer, foodFeedBack, callShopService, getNewVersion, getVersion and queryWinColorEgg have similar mismatches. Anyone reading the interface or its javadoc gets the wrong idea of each argument and could wire values into the wrong slots.

The interface should name each parameter for the value it really carries, and its comments should match. Method names, parameter types and argument order must stay the same, so no caller breaks.

The interface declares searchFood with eleven parameters: shopId, keyword, parentId, sort, currentPage, pageSize, area, catId, tag, trade and avgPriceRange. Each after shopId has a small comment that reads like a paging and filtering search. guesslike takes the same list plus a trailing sellerId. The class javadoc repeats the claim that currentPage is an int and pageSize a Long. getGrammer declares key, language, agentId and shopId. The cloud API's getGrammer, however, takes a @Url string, then shop_id, group_id and res_type as queries. So at least that one interface signature plainly describes something other than the request being made. The other methods probably have the same drift, where names that once fit no longer match the arguments the implementations forward.

The cause is naming only. When I line up the declared types position by position, they already match what the calls need. searchFood is String, String, Long, String, int, Long, String, Long, String, Long, String in both readings. foodFeedBack is String, String, String, long, String, long, String, long, long either way. So I can rename without touching types, order or arity, and every existing call site keeps compiling unchanged.

I considered a bigger fix: wrapping searchFood and guesslike in a params object, the way login already uses LoginUseCase.Params, or reordering arguments into a more natural grouping. Both would touch every caller and implementation for a problem that is really about documentation. Renaming keeps the contract stable and makes the interface honest today. A params object can come later if it's wanted.

There is a catch with renaming alone. Because the types are identical, the compiler can't tell me whether a caller passes a real page number where softwareVersion now sits, or a shop id where url now sits. Renaming changes no behaviour, and it also can't catch a caller that was built around the old names. The callers and implementations of searchFood, guesslike, foodFeedBack and callShopService still need a look to confirm that what they send matches the new names. guesslike's last slot becomes foodlist instead of sellerId. queryWinColorEgg becomes token, keyword and colorEggId, and its javadoc note about the boxed Long has to name colorEggId so a null is still documented as allowed. The class javadoc must say that guesslike adds foodlist, and that softwareVersion is the int and groupId the Long. getVersion's single String becomes token and getNewVersion becomes token and versionCode.

Related files are being cleaned the same way. DataRepository and DataRepositoryImpl get renames such as gameId to marketingId and valse to value. CloudApi's getGrammer group_id parameter and getWxAuthorUrl id parameter get clearer Java names. The implementation of this interface should probably get matching parameter names too, though Java doesn't require it, so the two don't diverge again.

Since nothing at runtime changes, the useful test is structural. It should check, for example by reflection, that each touched method keeps its name, arity and parameter types in the same order. That pins down that callers are unaffected. Beyond that, the existing search, guess-like, feedback and service-call paths should pass as they do now, and a compile of every module that uses the interface confirms nothing depended on the shape.